Error logging across the app goes through an opaque gx.a_2 logger. That makes the logging calls hard to read and hard to trace to the Timber setup they belong to, such as the Crashlytics tree. Every call site, including ExerciseViewModel's error handlers, should reference the logger through timber.log.Timber so the logging dependency is explicit and consistent project-wide.

In ExerciseViewModel, the two onError handlers log through gx.a_2.a.d and then dispatch close(). One is for the data needed to initialize the exercise view, the other for the workout exercises stream. The behaviour is fine, but the gx.a_2 name is unclear. Another file already bases CrashlyticsTree on the same type's nested b_2 class, and the type is being renamed to timber.log.Timber throughout. I keep the call shape, the a.d member and the message strings exactly as they are, and change only the qualifier. I use the fully qualified form rather than adding an import here, because this file already uses the qualified form. Keeping that form keeps the edit minimal.

The same rename has to land in every other user at once: imports, the CrashlyticsTree supertype, method references like a_2::e, and the Java WebViewChromeClient. A leftover gx reference would break compilation. I probably also need to check that no gx.a_2 references remain anywhere. A test could verify that the error paths still log the throwable and still dispatch close().